MainActivity carries a number of throwaway local variables that add noise and set off the IDE's "redundant local variable" inspections. Examples are a Drawable that is built and then passed straight to setImageDrawable, copies of the Samba settings made just before the connection-test background job, SparseArray aliases of the printer test result, string copies of code and msg, and a Bitmap that is stored only to be returned. I want these removed so the screen logic is shorter and easier to read. Nothing the user sees should change: the same icons, connection tests, saved settings, messages and label previews.

The activity often assigns a value to a local and then uses that local once on the next line. The network-status broadcast receiver and the logo setup both compute an `ico` Drawable and pass it to `imgLogo.setImageDrawable`. The Samba test copies `host`, `username`, `password`, `domain` and `sharename` into `final*` variables before the background job, and that job uses the copies to build the `Samba2FileSystem`, write settings 300–304 and build the "Ready For" message. The printer-save switch aliases `ret` as `tmp`, `tmp2` and `tmp4`, and in the `BT` case copies `code` and `msg` into `r3` and `m3`. The label preview stores the `Utils.LabelPreview` result in `bp` only to return it. None of these locals carry meaning of their own. They exist only because of how the code was written.

In most places I simply inline the expression. For the logos, the ternary goes straight into `setImageDrawable`. I keep `logo_wrong` as a named local because it reads as the fallback icon and there is no lint complaint against it. In the printer switch, `Utils.Number_Map_String` reads from `ret` directly, and the `BT` case tests `code` and shows `msg`. The preview method returns the call's result directly. The values are the same as before in each case, so behaviour stays the same.

The Samba copies need more care. The `final*` variables look like the usual workaround that lets a lambda or inner class capture locals. Referring to `host`, `domain`, `username`, `password` and `sharename` inside the job compiles only if they are fields, or locals that are effectively final. The `CPCL_WIFI` branch also saves `host` with setting 32, which suggests these names are probably fields of the activity, and lambdas may read fields freely. I still need to check where they are declared before I commit to this. If any of them is a reassigned local, this part has to stay as it is.

Moving from captured locals to fields brings a subtle change. The job would now read the current field value when it runs, not a copy taken when the test began. If anything can reassign `host` or `sharename` while the test is running, for example a second tap on the same button or the printer dialog writing `host`, the stored settings and the message could mix values. I need to check whether those fields can change during the test. If they can, I keep the copies for that block. I do not want to open a race just to tidy names.

I keep the comments about the connection test and about reusing the print answer, since they describe the flow and not the removed locals. I also need to check whether the `SparseArray` import is still used elsewhere in the file after the aliases go. Imports of `Drawable` and `Bitmap` clearly remain in use.

For testing, behaviour should look the same. The cloud icon or the crossed cloud should match server reachability in the receiver and network connectivity in the initial setup. A successful Samba test should save all five settings and show "Ready For host/share", and a failure should save nothing. Each printer type should save its settings or show the error message as before. The label preview should still return the bitmap. A clean build also confirms that the lambda captures are allowed.